When the app starts with ad parameters and ad position ids already cached from an earlier run, a later fetch from the server does not reliably replace them. The app can keep serving stale settings, such as the banner-origin priority, and stale position ids. A fresh fetch should always overwrite what was read from the cache.

Right now a fresh start reads the cached "ad_control_params" and "params_ad_ids" from SPUtils, and AdManager.getAdParams() returns them. The existing test shows the cache-first path: a second start is served from the cache with no new request. What does not look guaranteed is the next step. Once the in-memory params have come from the cache, a later AdManager.init() that fetches "ad_manage_info" and "v0_00" probably leaves the cached values in place. It may skip the request, or it may decline to overwrite fields that are already loaded. I need to trace where the cache-loaded state short-circuits the update, and make the response take over both the channel manage info and the position id list.

For the test, I'll do a fresh start and then seed the cache by hand with banOriginPriority "SDK" and a position id "ban-old". First I'll confirm the getter really reports "SDK", so I know the cache is what gets read. Then I call init and wait until each endpoint has been requested exactly once, the priority is "API|SDK", and the first pos id is "ban-1001". Checking both the params and the ids covers the two cache keys on their own.